Code elsewhere needs to show localized Mibi payment error messages, covering account changed, account throttling, auth failure, certificate date, invalid device, network, server and wrong password. Today the class R has no string resource identifiers for these, so those messages cannot be referenced.

The class R currently holds nested resource classes, ending with a layout group whose last entries are v6_simple_arrow_popup_item and v6_simple_spinner_dropdown_item. There is no nested string class at all. Callers that need to display Mibi error text for account changes, throttling, auth, cert date, invalid device, network, server errors and password errors have no constant to pass to a string lookup. I'll add a public static final class string at the end of R, holding int constants. These use hex values in the 0x7f08 range, unlike the decimal style of the existing entries. That is fine, since they are plain ints.

The values must match the entries in the app's resource table exactly. Otherwise getString returns the wrong text or throws at runtime, so I still need to check each id against the packaged strings. I also still need to look at the callers in other files to confirm the names they use, including the spelling mibi_error_account_throtting. A test should resolve each constant to a non-empty string.